The shared StringProvider interface exposes every piece of UI text through opaque accessors such as stringA, stringLowerB0 and formatLowerC2. Nothing in the interface says which text each one returns, so shared code that builds quiz, results, rankings, gift and share labels cannot be read or reviewed without opening the platform implementation, and mismatches are easy to introduce. The interface should name each accessor after the trivia_* string resource it stands for, keeping the same number and order of format arguments, so callers and platform implementations can be checked against the resources directly.

Right now StringProvider is a flat list of StringKMM accessors with letter-based names: stringA through stringZ, stringLowerA through stringLowerZ, numbered variants like stringLowerA0, and nine format methods (formatLowerA, formatLowerA2 and so on) taking either one value or two. The class comment even admits the names are opaque and that the meaning of each lives only in the implementation. The doc comment on formatLowerA is the only comment about arguments, and all it says is that formatLowerA takes one value and that two-argument variants take their values in the order given.

That is the whole problem. The shared mappers build labels for quiz status, results, rankings and sharing, and every call site has to be cross-referenced with an implementation to know what text comes back. Call sites in TriviaQuizMapper and QuizResultsRepositoryImpl refer to names like formatEndDate, formatAnsweredQuestions, answerLabel and scoreTitle, which the letter-based interface does not declare, so the callers and the interface have clearly drifted apart. I want the names to carry their meaning.

I could keep the letter names and document each one, but a comment per accessor is still a lookup and still rots. Naming each accessor after its trivia_* resource, with the prefix dropped and the rest camel-cased, makes the mapping one-to-one and checkable by eye: quizFinish for the end-date label, quizQuestionsNotCompleted for the answered-of-total text, quizDetailsGoodAnswers for the score line. The class comment changes to say exactly that. I will list the accessors in the resources' alphabetical order so the interface and the resource file read side by side.

The format methods need the most care. There are six one-argument and three two-argument formats today, and the new set has the same split: questionsQuestionNumber, quizDetailsGoodAnswers and quizQuestionsNotCompleted take two values; questionsResultsDescription, quizDurationMin, quizFinish, quizFinished, quizQuestionsNotStarted and quizResultsRankingsDate take one. I am naming parameters p0 and p1 and dropping the ordering doc comment, so the order has to follow the placeholders in each resource. The risk is a caller passing questionsCount before answersCount, which would compile silently.

This renaming ripples outward. Every platform implementation of StringProvider has to be renamed method by method, and each must now return the resource whose name it carries. TriviaQuizMapper moves to quizFinish, quizQuestionsNotCompleted and quizQuestionsNotStarted; QuizResultsRepositoryImpl moves to quizDetailsAnswerPlus, quizDetailsAnswerPts, quizDetailsAnswerInfo, quizResultsRankingsDate, quizDetailsYourAnswers and quizDetailsGoodAnswers. Those files are being reworked at the same time for entity and field renames, so I am updating them together. Other feature code that reads strings, such as RankingsGeneralFeature building its filter titles, probably needs the same pass and still needs a look. Any fake providers in tests must follow the new names.

For tests, I want a fake StringProvider that echoes the accessor name and its arguments, then assertions on the mappers: that a partially answered quiz produces quizQuestionsNotCompleted with answersCount first and questionsCount second, uppercased; that an unstarted quiz gets quizQuestionsNotStarted with the count; and that the results score line passes the correct-answer count before the total. On the platform side, a check that every accessor resolves to a trivia_* resource with the matching name and placeholder count would pin down the one-to-one mapping this rename exists to provide.